The recycler field keys live in a class called MultipleFields2. Every data source, the item builder and MultipleItemEntity refer to keys by that name, and it reads like a leftover duplicate. The keys should be referenced under the plain name MultipleFields everywhere so the shared item model has one clear key class.

MultipleItemEntity keeps its fields in a LinkedHashMap. getItemType() casts the value stored under MultipleFields2.ITEM_TYPE to Integer, and MultipleItemBuilder.setItemType writes to that same key. The data sources use MultipleFields2 keys for ID, NAME, SPAN_SIZE, ITEM_TYPE, IMAGE_URL and TAG. These include IndexMenuProvider, ShengXiaoDataSource, ZhouDataConverter, ConstellationDataConverter, LianHuaItemBuilder and IconItemCreator. The "2" suffix carries no meaning, so I am renaming the key class to MultipleFields and changing every reference, Javadoc included.

The one real risk is a mismatch. The writer and reader must use the same map key. If the entity reads MultipleFields.ITEM_TYPE while some source still writes the old key, getItemType unboxes null and fails. The same goes for TAG, which the adapter probably unboxes without a default. So every import and call site has to move together, and any adapter or holder code elsewhere needs a look. A test should build an item through the builder and confirm getItemType returns the type that was set, plus check that TAG reads back correctly.